A wind plant pushes things it shouldn't. A box resting against the side of the plant's solid body, below the wind, gets shoved as if it were in the wind. There is a second bug: after the plant is switched off and then on again, it keeps the small one-square look instead of showing its wind column. Only bodies actually inside the wind should be pushed, and a plant switched back on should look like an active plant again. Both bugs make levels behave and look wrong.

In `WindPlant`, `beginContact` and `endContact` assume one of the two fixtures is always `m_WindFixture`. They take "the other one" and add it to or remove it from `m_ContactBodyList`. The plant's solid body also reports contacts through the same listener. When a box touches that solid part, neither fixture is the wind sensor, so fixture A's body lands in the list and gets pushed every active update. The push itself uses `applyForce` at `m_Body.getPosition()`, the plant's position rather than the pushed body's. That probably adds a turning effect that doesn't belong to wind.

So both contact callbacks should return early unless one fixture is `m_WindFixture`. Filtering both keeps the one-entry-per-begin, one-removal-per-end pairing balanced. The force should go through `applyForceToCenter` so bodies are pushed straight along `m_ForceVector`.

The visual bug is in the trigger handling. Deactivation shrinks `m_Sprite` to 1×1 and keeps x and y so the bottom square stays in place. Nothing restores the size on reactivation. An else branch should set it back to the 1×3 column that the animation frames use.

The test should load a tiny level through `WorldLoader.load`. I'll write it to an external file holding a woodbox at x 12.99, y 4.9, just beside and below a windplant at 12, 5, with force 3 and windLength 5. After 60 updates of 1/60 s, the box's y should still be 4.9 within 0.01, meaning no wind reached it. Then I trigger the plant twice, off and back on, and read the private `m_Sprite` by reflection. Its height should be 3. I also update the class comment to mention that the wind pushes only what is in it.